UserUseCase takes a UserRepo but calls it authRepo everywhere, and so does SyncUserUseCase. The name suggests an authentication repository, which misleads anyone reading or injecting these use cases. The dependency should be named for what it is, consistently across both use cases and their Dagger factories.

Today UserUseCase holds a UserRepo in a field named authRepo. It uses that field to fetch the user, derive isUserVerified from the stored user's verified flag and isUserLogin from whether a stored user exists, and expose localUserFlow. SyncUserUseCase has the same mismatch, and its KDoc even apologises for it. The behaviour is fine; only the name is wrong. Because Dagger resolves bindings by type, not by parameter name, renaming the field to userRepo changes nothing about what gets injected. I'm not adding a qualifier or changing the type. A plain rename is the whole fix.

The rename has to reach the generated UserUseCase_Factory and SyncUserUseCase_Factory too. That covers their provider fields, constructor and create parameters, and newInstance arguments. The doc comments that explain the old naming mismatch also need trimming. No test needs to change in behaviour. Existing tests for isUserVerified returning false with no stored user, and isUserLogin tracking presence, should still pass. Any test that constructs these classes by named argument probably needs a look.